When a CircularSlider sits inside a scrolling parent and the gesture is cancelled rather than finished, the slider stays stuck in its dragging state and never reports a release. A cancelled gesture should end the drag exactly as lifting the finger does, so listeners always hear about it.

Right now the touch handler sets dragging to true on ACTION_DOWN and asks the parent not to intercept. ACTION_MOVE updates the value, and only ACTION_UP clears dragging and calls listener.onRelease with the current value. ACTION_CANCEL is not handled at all. The system delivers a cancel when something else takes the gesture away, and then no ACTION_UP follows. So dragging stays true, onRelease never fires, and anything that waits for the release to commit the value misses it. The code probably also releases the disallow-intercept request in the ACTION_UP branch, and a cancel currently skips that too.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. I'll also update the comment on ACTION_DOWN to mention cancel. A test should send DOWN, then MOVE, then CANCEL, and check that dragging is false and that onRelease is called once with the current value.